The ExtendedPlayer interface uses an unreadable nullability annotation, `@ag`, and two methods carry a stray "2" suffix, getCurrentPosition2 and isPlaying2. The contract should read plainly, with a standard nullability annotation and ordinary method names. That makes it easier for implementers and callers to use and review.

ExtendedPlayer extends PlaybackControl. It declares getCurrentPosition2 and isPlaying2, and it marks the headers and extras parameters of setDataSource with `@ag` from android.support.annotation. That name is unclear and tells a reader nothing. In the other changed files, ChannelCooperation, GeneralChannel and PluginServiceImpl, the same `@ag` is being replaced by Nullable, so I use android.support.annotation.Nullable here too. setDataSource really does accept null headers and extras. I am only renaming here: no signature changes shape, and getVideoWidth, setExtras and the View import stay as they are.

Renaming getCurrentPosition2 to getCurrentPosition and isPlaying2 to isPlaying means every implementer and caller of ExtendedPlayer must follow. I still need to search the project for both old names. PlaybackControl may already declare the same methods, which would make the override shared; that needs a look. The compile is the real test. Beyond that, a quick check that a setDataSource call with null headers and extras still works would be reasonable.